Some message codes sent through the shared message observable collide. Account-revalidation, native-app launch and video-meeting-created notices reuse codes that other events also use. Listeners can act on the wrong event, for example sending a user to re-login on a vote refresh. Every code should be distinct, and observers should stop hard-coding raw numbers.

In MsgObservable, 0x2000 is both TYPE_VOTE_REFRESH_AT_ME and ACCOUNT_VALIDATION_FAILURE. 0x222 is shared by TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_LAUNCHER_NATIVE_APP. 0x22000000 is shared by TYPE_COURSE_ELECTIVE_CHANGE_WARNING and TYPE_VIDEOMEETING_CREATE_SUCCESS. The observers make this worse by comparing against literals (8192, 546, 570425344) instead of the constants. In this activity's update, msg.what == 570425344 plus a Long obj would also match a course-elective warning that happens to carry a Long. That would schedule a bogus timeout reminder.

I'll move ACCOUNT_VALIDATION_FAILURE, TYPE_LAUNCHER_NATIVE_APP and TYPE_VIDEOMEETING_CREATE_SUCCESS to new unused values and leave the older codes where they are. Renumbering alone would break every literal check, so I replace each literal with the constant: here, in VideoMeetingCreateActivity's sender, in JXTMain and in Main. Other senders or receivers still using these raw numbers need a search. A test should assert that all MsgObservable constants are pairwise distinct. It should also check that a meeting-created message schedules the timeout reminder, and that an elective-warning message does not.